On the bike details screen, some sections are attached to the wrong slots of the screen's binding. The code compiles, but the fragment ends up reading or filling the wrong module, and scroll-to-section targets may land in the wrong place. Each sub-binding built in the factory must reach the constructor parameter it belongs to, so the screen shows and scrolls to the right sections.

BikeDetailsBindingFactory builds every sub-binding from the inflated view. It then passes them all by position to the MainScreenBinding2 constructor, with the root cast to ConstraintLayout. The comment there warns that many arguments share a type, so a swap still compiles. That is what has happened. binding2, binding22 and binding2goConn2 are passed in the wrong order: binding2 sits second, while binding22 and binding2goConn2 sit tenth and eleventh. Checked against the constructor's parameter order, the right order is binding2goConn2 second, binding2 tenth and binding22 eleventh. All other arguments, including the root and the trailing modules, stay where they are.

I am keeping the positional call and only rotating these three. Switching to named arguments would guard against this better, but it depends on how MainScreenBinding2 is declared, so that still needs a look. The fragment now scrolls to binding.headerBinding.root for accessories and binding.panel.root for referral. Those targets are probably only correct once the three bindings land in their proper slots. A test should inflate the layout through the factory and check that each of the three properties holds the sub-binding whose root has the expected view id. The compiler cannot catch this ordering.